The memory-operations helper inside the object monitor operations class has a misleading type name. It is called DebugFlags, but it is a full collaborator built from the slice provider, event service, instance count manager, object registry, memory cache and bci, not a set of debug switches. We want the type renamed to something that says what it is, so readers of the memory monitoring code are not misled.

Right now ObjectMonitorOperations keeps a memoryOperations field typed as DebugFlags, imported from the transactionmonitor common package. The constructor builds it with six arguments: sliceProvider, eventService, a new InstanceCountManager(bci), objectRegistry, the memoryStore it just created, and bci. Something that takes services, a registry and a cache manager is clearly not a bag of flags, so the name is the problem. I'm renaming the class to AccessorTracer in the same package. The constructor signature stays the same, so the only edits here are the import, the field type and the constructor call. I'd rather do a pure rename than split the class or wrap it, because behaviour isn't the issue and a rename keeps the change reviewable.

The class file itself has to be renamed, along with every other place that imports or builds DebugFlags. I still need to search the project for those, including reflection, string references and config that might name the class. The field name memoryOperations stays as it is. No new test logic is needed. Existing tests of ObjectMonitorOperations should still compile and pass, which confirms the constructor wiring and argument order did not change.